The MI report test does not check that the report states the anchor is a mechanical anchor, and it does not check the NEd,pb value (0.6). Either could drop out of the rendered report without any test failing. The test should pin both down so such regressions get caught.

MiReportTest currently asserts a long list of fragments in the rendered MI report. The list runs from the plaster layer and the ETA reference through the beta values, the combined tension and shear ratio, and the NEd for anchor #4. It asserts "Plaster thicker than 10 mm", but nothing about the anchor being mechanical or about the NEd,pb value. The sibling MUC, MUF and screws tests are getting more assertions on the same pass, so this looks like a sweep to close gaps in report coverage.

I am adding "mechanical anchor" and "NEd,pb = 0.6" to the same assertShows call. I am not writing a separate test, because the existing fixture already produces these values. I place the new strings after the plaster check and before the beta g line. Whether assertShows cares about order still needs a look, so keeping them in the report's reading order is the safe choice. The match on "mechanical anchor" is a substring match and could hit elsewhere in the text. It is still worth pinning down.